The Enemy class is harder to read than it needs to be. Its type and mode checks, both the comparisons in the draw code and the labels in the update switches, are wrapped in explicit byte casts on small constants that add nothing. The collision coordinates in the basic oscillating-enemy case are declared well before they are given values. I'd like this code tidied so it reads like normal Java, in step with similar cleanup elsewhere in the project. Enemy drawing, movement, damage and state changes must behave exactly as they do now.

In the draw method, Enemy picks a drawing branch by comparing this.type against (byte) 4, (byte) 3 and (byte) 19. The update method switches on this.type with labels (byte) 0, (byte) 4, (byte) 1, (byte) 5, (byte) 3 and (byte) 19. The nested switches on this.mode use (byte) 0 and (byte) 1. Elsewhere in the same code, this.mode is already compared against a plain 2, so the file is inconsistent about whether these casts appear at all.

None of these casts does anything. In a comparison, both sides are promoted to int before comparing, so casting the literal to byte first only to widen it again yields the same result. For a switch on a byte-typed value, which this.type and this.mode probably are, a plain int constant label is accepted as long as it fits the switch type. The constants here are 0, 1, 3, 4, 5 and 19, far inside that range. Dropping the casts leaves every branch and case selection as it is. If some label were ever out of range, the compiler would reject it rather than quietly changing behaviour, which is a useful guarantee for a change like this.

The second item is in the case 0/case 4 block. There, int x and int y are declared near the top, before the position update and frameCounter increment, and only assigned after those. I'll declare each at the point where it gets its value. That keeps them next to the SpriteManager.overlaps call that consumes them. It does not move the computation relative to the position update: they are still computed from this.y after it has moved by this.dir * this.direction. The collision rectangle therefore follows the updated position exactly as before. I'm not touching the ternary expressions themselves, because this is a readability change and altering what they compute is a separate matter.

I considered a broader rewrite, such as named constants for the enemy types and modes, but that goes beyond what's asked and would touch every caller that sets type or mode. The cleanup going on in sibling classes follows the same lighter pattern. Level drops a self-assignment and (short[][]) null casts, Player drops posX = posX and an (int) on -this.dashSpeed, EnemyAI and GameMap drop redundant casts and a redundant local. So the plan is to strip the noise and keep the structure. Other casts in this file that do real narrowing, like (byte) this.animIndex passed to drawComposite and the (short) on the new y value, stay as they are, because those convert from int and are needed.

Edge cases are few. The default path in the draw method is still taken for any type other than the handled ones, and this.type != 19 behaves identically without the cast. Type 3 with mode 2 still returns without drawing. Because the fall-through from case 0 into case 4 and from case 1 into case 5 depends only on label placement, it is unchanged.

Since the change is behaviour-preserving, the main check is that it compiles cleanly and that enemy behaviour is identical. A test should pin down a few things. A type 4 enemy with negative dir draws at y + 10 and otherwise at y + 5. A type 3 enemy in mode 0 moves to mode 1 only when the player, tested 16 pixels lower, overlaps it. A type 0 enemy's y oscillates and flips direction after frameLimit ticks, and it damages the player on overlap unless the player is in state 8.